WebServiceTask no longer matches the shared networking and dialog helpers it depends on. The rest of the project now uses one set of names for the JSON media type, the response payload field, the loading dialog and the request callback. This class still uses the older names, so the build breaks. Its two upload paths also force the caller's callback into a specific callback type, and a caller of the wrong type crashes before any request is sent. The class should build against the current helpers and behave the same for callers, without demanding a particular callback type up front.

WebServiceTask has several request paths. The synchronous ones build a JSON body with RequestBody.create and run it through NetworkManager.execute2. Every failure is folded into an ApiResponse with code -1 and status 0, a null payload, and either the caught exception or a message that is empty for a null response and null for an HTTP error status. The asynchronous paths optionally create an AlertDialog, but only when isCancelled is set. They build a URL with WebServiceUtils.buildUrl and enqueue a request with a RequestCallback tagged with kind 3, 2 or 1. Kind 3 posts JSON, kind 2 posts a multipart form of files, and kind 1 posts a title plus JPEG bytes.

The problem is that the code names things the helpers no longer expose under those names. It uses NetworkManager.JSON_MEDIA_TYPE, ApiResponse.data and DialogFactory.createProgressDialog. Sibling classes already call DialogFactory.createLoadingDialog, as RegisterInfoClickListener and SuccessHandler do, and ApiRequest routes its requests through NetworkManager. So this class needs to follow the same vocabulary: MEDIA_TYPE_JSON for the media type, body for the payload field, and createLoadingDialog for the dialog. I still need to check that NetworkManager really declares MEDIA_TYPE_JSON and that ApiResponse declares a body field of a compatible type. The other files make the dialog and execute2 names clear, but they don't show those two.

The casts are a separate matter. The kind 2 path casts appDbUtils to FileUploadCallback, and the kind 1 path casts it to ImageUploadCallback. A comment warns that the wrong type throws at construction. ApiRequest already passes appDbUtils uncast for kind 4, and the JSON path here does the same for kind 3. That suggests the RequestCallback constructor takes a general callback and the kind selects the behaviour. I could keep typed overloads or cast at each call site, but that scatters the type requirement across callers. Passing appDbUtils straight through keeps all four kinds consistent. I should still check whether RequestCallback casts internally when the response arrives. If it does, a mismatched callback would probably fail later, inside the callback, rather than here. That is a change in where the failure surfaces, not its removal. The stale comment about the casts has to go with them.

Everything else should stay as it is. The error-path field values, the isCancelled gate on the dialog and the multipart layouts all remain. That includes the "title" and "image" parts and the image/jpeg media type, and the existing behaviour where the file loop throws if the names list is shorter than the files list. The JSON path still serializes a non-String object with JSON.toJSONString.

Other code that reads ApiResponse.data, or refers to the old media type or dialog factory names, has to move too. ApiRequest and the listener classes are already being updated that way. Any remaining references to HttpClientHelper or the old short names probably need a search across the project, because the build won't pass until all of them agree.

A test should pin down a few things. It should check that the synchronous path returns code -1, status 0 and a null body on an IOException, on a null response and on an error status, with the message empty, null and null respectively. It should check that the posted JSON body carries the JSON media type, and that a dialog is created only when isCancelled is true. It should also construct the kind 1 and kind 2 uploads with a generic callback and confirm that no ClassCastException occurs before enqueue.